OperList loses data when a reply is parsed. Any status value gets wiped by the next property set on the same row, and moreInfo is never filled because index 6 is always read as the item list. Property names at indexes 4 and 6 should probably match the reply's fields, "code" and "moreInfo".

Right now setProperty clears status at the top of every call, so whatever status received earlier is lost as soon as the next index arrives. It also bumps index 6 to 7 unconditionally. That means the moreInfo text, when the reply includes it, goes into the item-list case. The item list itself is handled at both 6 and 7. getPropertyInfo advertises "status" at 4 and "message" at 6, which probably don't match what the service sends. The fix follows the pattern used in BankAccount and NewAddress: reset status only when index is 0, so a row starts clean but keeps what it receives.

For the shift I can't rely on a property count here, so I decide by the value's type. A SoapObject at index 6 means moreInfo was omitted and the list moved up by one. Text at 6 stays as moreInfo. An empty moreInfo probably still arrives as a primitive, so it is left alone.

Tests should cover two cases. A reply with moreInfo should end with moreInfo set and the list parsed once at 7. A reply without moreInfo should still parse the list. Status should also survive the properties that follow it.